The datastore corruption-handler branch of MultiStepLambda casts its input to LinkClickHandler before passing it to DataStoreProviderImpl.createCorruptionHandler. The input there should be a CorruptionException, so the call mismatches what the handler expects. Make this branch accept and forward the corruption exception.

MultiStepLambda is a Function1 that switches on a case number. Case 2 casts its input to LinkClickHandler and returns whatever DataStoreProviderImpl.createCorruptionHandler builds from it. A datastore corruption handler works on a CorruptionException from androidx.datastore.core, not on a link click handler. The cast is probably stale or just wrong, and it will fail or mis-dispatch once the real exception comes through this path. The fix is to cast to CorruptionException and to swap the import of app.links.LinkClickHandler for androidx.datastore.core.CorruptionException. LinkClickHandler seems to have no other use here, but I still need to check the whole file before I drop that import.

The other changes live elsewhere. The createCorruptionHandler signature has to take CorruptionException, and the comment above case 2 still says the input must be a LinkClickHandler, so I need to correct it. Cases 3 onward stay as they are. A test should call invoke with case 2 and a CorruptionException, check that a corruption handler comes back without a ClassCastException, and check that other input types are rejected.